The click listener for card view holders only works with the generic card adapter. The composer's image list needs its own taps to work: a tap on the card's main control should play the item, and the secondary control should open its menu. Both should reach the image adapter's callbacks, pass the clicked position, and keep the haptic feedback and the null-callback guard the list has today.

Right now ViewHolderClickListener keeps a CardViewHolder, a mode and a CardAdapter handler. In mode 0 it does a haptic tap and calls handler.onItemClick with the adapter position. In the other branch it does the same and then calls handler.onSecondaryClick, but only if that callback is non-null. The composer image list runs through ComposerImageAdapter, which names its callbacks onPlayClick and onMenuClick, so the listener can't be wired to it. I'll switch the field, the constructor parameter and the local in onClick to ComposerImageAdapter and add the import. Mode 0 will call onPlayClick, and the secondary branch will call onMenuClick. Because the callbacks are raw ValueTransform, I'll box the position with Integer.valueOf myself. The null check stays on the menu callback, since the image adapter may not set one.

Any code that builds this listener with a CardAdapter has to move to the new adapter type, and I need to check every call site, including whatever binds CardViewHolder. A test should check that mode 0 hands the clicked position to onPlayClick and that the other mode hands it to onMenuClick. It should also check that a null menu callback is skipped without throwing, and that the haptic feedback still fires in both modes.